The use case that saves diet food meals locally, and the repository layers under it, promise a non-null list of inserted row IDs. The local store can actually fail and return nothing. The signatures should admit that the result may be absent, so callers handle that case instead of assuming it never happens.

UseCaseSaveDietFoodMealsLocal forwards foodMeals to IDietRepository.saveDietDayFoodMealsLocal without filtering or dedup. DietRepository delegates to IDietLocalRepository.saveDietDayFoodMeals. All three declare List<Long>. Other local methods on that interface already return nullable types such as Unit? and List<String>?, probably so the local layer can report a failed operation as null. The save path breaks that convention, so either the implementation has to throw or the non-null type is misleading.

I am making the result List<Long>? all the way through: the local interface, the repository interface and implementation, and the use case's generic type and executeUseCase return. Keeping the non-null type and wrapping failures elsewhere would go against how the rest of the interface reports them. The local implementation and any callers that index into or iterate the returned IDs still need a look, since they now have to handle null. A test should pin down that a failed local save surfaces as null from the use case. It should also check that an empty foodMeals list still reaches the repository unchanged.